The PCM login checker needs to open an instalment money (LHA) offer screen that shows the offer's demand detail, an amount within the offer's range and the way on to approval. Today only the NKA and TNA cash advance pages offer this, so LHA offers have no screen.

Today `NaOfferFragment.getOfferType()` is package-private and returns "NKA". `TnaOfferFragment` overrides it to return "TNA". The LHA screen belongs in the PCM activity package, not the fragment's `shared` package. A subclass in another package cannot override a package-private method, so an anonymous subclass there with `@Override` would not compile. I could pass the offer type through the constructor or copy the fragment. But making the method `protected` is the smallest change, and it keeps the override pattern `TnaOfferFragment` already uses. It also leaves the existing constructor unchanged.

Once the base method is `protected`, `TnaOfferFragment`'s package-private override would narrow its access, which Java rejects. That override must become `protected` as well. I'll also extend the class comment to cover the LHA page. I still need to check that every request and label tied to the offer type goes through `getOfferType()`, so nothing stays hard-wired to NKA. A test should pin down that the LHA page reports "LHA" in its demand and approval steps, while NKA and TNA keep their values.